The HUD modules pass their icons to the base constructor as raw Unicode escapes such as '\uE55C'. Nobody can tell which glyph each code means, and codes are easy to mistype. Every HUD should refer to its icon by a readable name from one shared place.

Right now CoordinatesHud passes '\uE55C' straight to the HudModule constructor. The TextHud subclasses do the same, for example PingHud with '\ue63e', FpsHud with '\uE9E4' and TpsHud with '\uEAA2'. These values are code points in the icon font. The source gives no hint which glyph each one is, so when an icon is wrong someone has to look up the font. I'll collect them as named char constants in a shared Icons class under dev.insomnia.ui, next to Theme and Draw. The Coordinates icon becomes Icons.MY_LOCATION, Ping becomes Icons.WIFI, and so on.

The constants have to stay plain chars so that the HudModule and TextHud constructor signatures don't change. Each constant must keep exactly the code point it replaces, or the rendered icon changes without anyone noticing. This is worst where the names are loose, such as HungerHud getting WATER or WatermarkHud getting DARK. Every HUD file needs the Icons import. TargetHud's import and any non-HUD modules using raw escapes still need a look. A simple test could compare each named constant against its old code point.